The drawing area still calls its shapes "polygon". The method that adds a shape takes a parameter named polygon, and the undo and redo loops walk the shape list with a variable named _polygon, even though these can be any kind of shape. The names should say "shape" instead, so that readers are not misled about what the code handles. Behaviour must stay exactly the same.

In DrawingArea, addShape(CustomShape polygon) and the two loops that rebuild the drawing from a stored state both treat their item as a generic CustomShape. The undo and redo loops each use for (CustomShape _polygon : shapeList). Each loop clones the item, adds the clone to shapes, and re-adds grid after it so the grid still paints beneath the shape. The names polygon and _polygon suggest a narrower type than the code deals with, and the leading underscore in the loop variable is out of step with the rest of the file. I'm renaming both to shape. That fits the CustomShape type and the shapes field, and it matches the dialog cleanup going on alongside this in PropertiesDialog, where rootPane becomes fieldsPanel and numofFields becomes numOfFields.

It is a pure rename. The parameter and the loop variables are local, so no callers change. The parameter name is not part of the method signature that callers depend on. In the loops, reassigning the loop variable to its clone is legal Java and keeps the same behaviour once renamed. I checked that shape does not shadow anything that matters inside these blocks, since the field is shapes, not shape. The existing comments about the grid's paint order stay as they are. No new test is needed. The existing undo, redo and add-shape behaviour should come out identical, with clones stored and the grid still added last.